When an accept attempt in BluetoothClassicAcceptor fails or ends after a newer attempt has already replaced its server socket, it still notifies the delegate and tears down the acceptor state. This kills the newer listener and reports a stale failure. Each attempt should only report and clean up its own socket.

Right now the accept routine opens a server socket with listenUsingRfcommWithServiceRecord and stores it in this.serverSocket under the lock. On a SecurityException or other exception it fetches the delegate through getDelegate() and calls onSearchFailed. Its finally block always calls stopAccepting(false). If a restart has already installed a fresh server socket by the time this older attempt unwinds, these calls act on the new attempt's state. stopAccepting then probably closes the new socket, and the delegate hears about a failure that no longer applies.

My fix is to hoist the local serverSocket out of the try block so the catch path and the finally block can both see it. Under this.lock I compare this.serverSocket with the local value. I read the delegate and call stopAccepting(false) only when they match. That makes the check and the teardown atomic with respect to replacement.

If listenUsingRfcommWithServiceRecord itself throws, the local value stays null. The report then goes through only if the field is also null. That probably means no newer attempt has started, so the failure is still reported.

A test should start an attempt, replace its socket with a newer attempt, make the old one fail, and check two things. The delegate must not be told, and the newer socket must stay open.